Several screens and overlays in the game misbehave. Going back to a screen whose canvas was freed crashes instead of showing it again. Screen effects forget their kind. Outlined date text ignores the size it is given. Grouped money text piles onto old text. Digit rows are spaced too wide. A price such as 12.05 is drawn as "12.5", and very small fractions cannot be drawn at all. One two-button row draws its labels with the wrong placement. The bouncing prompt jumps the wrong way. All of these should draw and behave correctly.

I start with the screen stack. The loop that walks down from `count-1` to find the first entry whose canvas is null reads `stack.Peek()` on every pass. That means it always tests the top entry and never the one at index `i`. The result is either a break at the top or a walk to -1, whatever the real layout of the stack. It should read `PeekIndex(i)`. A related problem is in the back action, `typ==110`. It pops the top screen, peeks the new top and writes `canvas.runState` straight away. If that screen's canvas was freed, the write fails. I would rather rebuild the canvas there with `screenMake(canvasData.id, 1, OldScrLastTime)` than keep every lower screen alive, because freeing them is probably there to save memory.

The screen-effect setter caps the list at 9 entries and then copies `param_1` to `param_3` into the slot. It never writes `kind`, so a reused slot keeps whatever kind it held before. One assignment fixes it. The date drawer builds `tempString` and, when `size > 0`, calls `DrawOutlineString` without passing `size`. That makes the `size` check the only thing the argument decides. I'll pass `size` through to the overload that takes it. The grouped money builder appends to the shared `tempString`, and its comment says so, yet nothing empties that string first. Any text left over from earlier ends up in front of the amount. Clearing it before the loop is simpler and safer than switching to a local, because later code probably reads `tempString`.

For the digit drawer, each digit's width is `(GetNumberWidth + space) * sc`, and then `space` is added again outside the scale. Every digit gets the gap twice, and the second one is unscaled. I'll drop the extra `+ space`. The `DrawMoneyAndUnit` calls in the horizontal/vertical and multi-row helpers use the short argument form. I'll spell out the trailing `false, 1` everywhere so they all go through the same full form. Before I do, I still need to check what the short overload defaults to now.

The float cash drawer has two faults. `"" + fValue` can produce exponent notation for small fractions. For "1.0E-4", the text after the dot is "0E-4", and `Integer.parseInt` throws on it. Parsing "05" also gives 5, so 12.05 loses its zero and draws like 12.5. I'll build the string with `BigDecimal(Float.toString(fValue)).stripTrailingZeros().toPlainString()`. Then I'll count the leading zeros as the fraction's length minus the digit count of `iDecimalPart`. Each zero is drawn at the width of a single 0 before the rest, and those zeros go into `iMid` so the unit image and the centring still line up. Whole values already leave earlier through the `fValue - iHalf == 0` test, so the string only ever holds a real fraction.

Two small drawing fixes remain. In the `iLineCount == 11` branch, the frames are drawn with `1, 1`, but the label images on them use `st, iMet_Anchor`, which belong to other branches. I'll use `1, 1` so the labels sit on their frames. In the bouncing text, when `move_tick > 5` the offset is `0 + ABS(...)`. That moves the text downward, while the other branch uses negative values, so I'll negate it. SkillBox's `moveValue` check moves to 12 along with this change. Tests should pin four things: back onto a freed screen rebuilds it, the null-canvas search finds a non-top entry, 12.05 draws a zero before the 5, and a digit row is as wide as its scaled digits plus scaled gaps.